The racing tips fragments tag their list items with bare numbers (24 for the pocket tips, 25 for the house tips). Those numbers have to match the adapter's view types and the stored-type set by hand, which makes them easy to get wrong. The items should carry named view types that clearly belong to the adapter.

Today RacingPocketAndTipsFragment puts 24 into crtNewsTypeSet and calls setType(24) on the pocket items. It does the same with 25 for the house racing tips. clearAndUpdateDb hands that set to the adapter to choose which items get stored. So the fragment, the adapter's view-type switch and the storage path all depend on these literals agreeing, and nothing ties them together. I'll point both the set entry and setType at adapter-owned names, TYPE_RACING_TIPS_POCKET and TYPE_RACING_TIPS. A constant local to this fragment would still keep two copies of the meaning.

The values need to stay exactly 24 and 25. Stored rows and getItemViewType probably depend on them, so I need to check that the adapter defines these names with those values. The football and racing-play fragments already got the same treatment. I notice RacingPlayFragment's span lookup still compares type == 45 literally, and that needs a look. A test should confirm that the items and crtNewsTypeSet still carry 24 and 25, and that what gets stored is unchanged.